The named-preferences helpers in AppHelper ignore the preferences file name the caller passes in. Every value is read from and written to the default shared preferences file. Callers need putSharePrefWithName and getSharePrefWithName to use the file they name, so data can be kept in separate stores.

Both putSharePrefWithName and getSharePrefWithName take a prefsName parameter, but each opens context.getSharedPreferences(SHARE_PREFS_NAME, 0), so the argument is never used. Any caller that expects its keys in a separate file actually shares the default store. Keys can then collide with the app's main preferences, and values written "elsewhere" show up there. The fix is to open getSharedPreferences(prefsName, 0) in both methods. The type dispatch on getSimpleName stays exactly as it is. I fix the pair together because fixing only the writer would leave reads still hitting the default file, and the two would disagree.

Existing data that callers already wrote through these methods sits in the default file. After the change, reads through the named variant probably won't find it, so current callers still need a look. A test should write a value under one prefsName and confirm three things: it reads back through the same name, it is absent from SHARE_PREFS_NAME, and it is absent under a different name.